Searching the attention list breaks or mismatches when the typed text contains regex metacharacters such as "(", "*", "+", "?" or "[". It can throw or strip the wrong characters. Also, while scrolling, rows with type above 1 sometimes show another row's avatar. Searches should treat input literally, and each row should show only its own image.

In the filter, matched fragments are removed from lowerSearchText2 and lowerSearchText3 with replaceAll, which reads its first argument as a regular expression. The fragments come from splitOriginText and from the first character of splitTags entries, so they are arbitrary user or item text. A lone "(" or "[" makes an invalid pattern and throws PatternSyntaxException. A "." can match and remove characters other than the literal fragment. Either way the completeMatch and charIndex bookkeeping goes wrong. The intent is literal removal of every occurrence, and String.replace(CharSequence, CharSequence) does exactly that with no escaping, so I prefer it over wrapping the argument in Pattern.quote.

In getView, the row's headImage gets a drawable only when info.getType() <= 1, and nothing clears it otherwise. A recycled holder therefore keeps the drawable from whatever row last used that view. Setting the drawable to null in the else branch clears it. A test should filter with inputs containing "(" and "." and check that nothing throws and the matches stay correct. It should also check that a recycled view for a row with type above 1 has no head image.